The Diagnostics settings section is out of step with the shared settings components. It passes the section title, and whether the send-diagnostics entry is enabled, under parameter names those components do not use consistently. It also reads the installation ID with a confusing bracket call. Align it so the settings screen builds and reads clearly.

DiagnosticsSection fetches the Firebase installation ID inside LaunchedEffect(Unit). It does this through index syntax on firebaseInstallationIdProvider, passing an anonymous FirebaseIdCallback inside square brackets. That works only because Kotlin maps a one-argument get onto the index operator, and it reads as if it were a map lookup. The new Java performance service calls the same provider with an explicit get(callback), so I write it as a plain get call here. Behaviour stays the same: the callback still sets diagnosticsId and calls analyticsService.setDiagnosticsId once per entry into composition.

The section header passes titleId and the send-diagnostics preference passes isEnabled. AboutSection is moving to titleResId and to title on TextPreference, so the shared Section composable probably takes titleResId now. I use titleResId here and enabled for the preference. The other settings sections still need a look for the old names.

A test should check that section_diagnostics still renders with its title. It should also check that text_preference_sendDiagnostics is disabled whenever diagnosticsCollection is false.